Each UI test class in the SDK tests keeps its own copy of the same small helpers: typing into a field, tapping and reading the toast, making a fresh phone number, and looking up a view id. The copies have drifted. Some taps wait a second first and others do not, and the phone prefixes differ. The phone-binding and password tests should use the same player-like helpers as the rest of the suite.

PhonePasswordTest has private copies of type, tap, newPhone and id. Its tap calls performClick directly. It does not advance the clock the way LoginTest's click does, and FastClickUtil drops taps that come too close together on a view. So quick successive taps in these tests, such as the loop over change-password steps that calls tap repeatedly, probably rely on timing luck. Its newPhone also uses a "137" prefix while LoginTest uses "139". ForgetPasswordTest and RegisterTest have their own copies or reach into LoginTest's package-private statics.

I'm moving the shared versions into SdkTestBase: click advances ShadowSystemClock by one second before performClick, and tap, type, newPhone and id are protected there. That is cleaner than having every class borrow from LoginTest. PhonePasswordTest then just drops its copies and its Activity and EditText imports. The same helpers have to come out of LoginTest, RegisterTest and ForgetPasswordTest, and their callers have to use the inherited ones. Numbers from newPhone now start with "139", which should be fine as long as nothing asserts "137". After the move, the existing assertions should still pass, including the toast text from each tap and the stub server's stored MD5 password.